The bookmarks list built inside DocumentItem wires its close, page-jump, remove and add buttons with inline lambdas. Meanwhile the project's shared handler classes for these actions (ErrorCallback, ItemCallback, ListSortTask, PairAssignTask, BookmarksRefreshTask) are still typed against and forward to BookmarksPanel. So the same logic lives in two places, and the shared handlers do not reach the code that builds the list. The bookmarks buttons in DocumentItem should run through those shared handlers. Every button must behave exactly as it does now, so the list can be maintained in one place.

Today the marker list in DocumentItem attaches four kinds of inline handlers. The close button calls AppState.session.g9(), sets AppState.lastResult to FALSE and hands the command to owner.navigator.cb. Each page button compares AppState.tempIds at AppState.offset with the tapped value. If the current id is greater, it starts a transition with t(0, true, 300). If the ids are equal it only closes the list. Otherwise it uses t(0, false, 300). It then disposes and clears AppState.itemTable, resets offset, currentIndex, dragOffset and isLoading, and rebuilds via l1.i_2.c with a new MagazineScreen(0). The remove and add buttons both persist the marker list through s0.x_2 and touch the loaded tabs. Add also defers showing the marker icon until the animation's completion callback.

The shared handler classes already capture exactly these values: owner plus command, owner plus list, value and tabs, owner plus list and tabs, and owner plus page and marker. They call static or instance entry points on BookmarksPanel. I want DocumentItem to own those entry points and have the handlers point at it. That way the logic exists once and the lambdas go away.

So I move each lambda body into a method on DocumentItem with the names the handlers expect. access$1500 takes the item, the command and the event. handleBookmark covers removal. refresh creates and shows MagazineScreen(0). Page navigation goes into access$1100, which IndexedCallback probably calls, though I still need to check that class. Add goes into the instance method lambda$refreshPanels$6, which ListSortTask presumably invokes. The deferred marker insertion goes into lambda$focusPanelsInRange$5, reached through PairAssignTask. The static methods can no longer close over owner, so they reach it through item.owner. The instance methods keep using owner directly. The command arrives as ui.Command, so I cast it to l1.m_2 before passing it to cb. I need to confirm that cast holds for every command this list receives.

I could instead keep the lambdas and just retarget the handler classes. But that leaves two copies of every body, which is the drift I am trying to remove. Routing through the existing classes also lets BookmarksRefreshTask reuse its single shared instance for every page jump. That instance is fine because it holds no state.

The bodies must move over verbatim, since any reordering changes behavior. In page navigation, the equal-id case returns before itemTable is cleared. The session close happens only on that early path and at the very end. Remove still checks offset + 1 and offset - 1 in tempIds exactly as before, and still only strips a marker when the page has more than one child. Add still returns early for the cover (id 0) and for already-marked pages before building the marker. The IndexOutOfBoundsException fallback that empties contentPanel and calls B8 has to stay in both remove and add. ItemCallback passes value as a boxed Integer that may be null, so handleBookmark must avoid unboxing it before marked.contains. The marked list is shared by reference, so mutations must keep landing in the same ArrayList that AppState.childMap stores. Besides DocumentItem, the handler classes have to switch their owner type and forwarding target from BookmarksPanel, and IndexedCallback needs the same check.

A test should tap each button and pin the observable effects. For close: g9 runs, lastResult becomes FALSE and cb receives the command. For page buttons, cover three cases: an earlier page gives direction true, a later page gives false, and the current page only closes the list and leaves offset and itemTable untouched. For remove: the value leaves the list, the list is saved under the website + "marcadores" + userName key, and the marker disappears from the matching loaded tab. For add: nothing happens on the cover or on a page that is already marked. Otherwise the id is appended and saved, and the marker appears only after the animation callback fires.